Several query and mutation selection objects each pull the BaseFullscreenPrompt field set from the old per-fragment `BaseFullscreenPromptPropertiesSelections.__root` location. The prompt selections should come from one shared source, which all these operations, including the app-update prompt query, can reference. That way the prompt field set is defined once and stays the same across operations.

In `MobileAppUpdatePromptQuerySelections`, `fullScreenPromptSelections` builds a `CompiledFragment` with type condition `BaseFullscreenPrompt` and passes it `BaseFullscreenPromptPropertiesSelections.__root`. The doc comment above it names that same symbol. The start-sale, make-offer lead and make-offer message form queries and mutations use the same pattern. So the prompt selection is wired up per file against a fragment-generated object instead of a single shared definition. I want each of these call sites to point at `PromptFields.fields` from `app.gql.selections`.

This is a reference swap only. The import and the `.selections(...)` argument change, and the comment is updated to name the new source so it doesn't mislead. The type condition and possible types stay as they are. I am not restructuring the fragments or adding wrappers. The other operation files need the identical edit, plus any further users of the old object, which still need a look. A test should check that the compiled selections for the `BaseFullscreenPrompt` branch still contain the same fields as before. That keeps response parsing unaffected.